The inline comments next to BitmapFont.drawText calls in the menu paint code label the last two boolean arguments "moveOn" and "shadow". Those labels do not describe what the flags control, which misleads anyone reading or editing these calls. The comments should name the arguments correctly.

In paint, the menu items and the left soft-key label are both drawn with BitmapFont.drawText(graphics, text, x, y, anchor, textSize, true, false). The comments just above those calls list the trailing booleans as "moveOn" and "shadow". Those labels are stale and do not match what the flags select. The last two flags choose the white and black rendering, so the comments should read "white" and "black". No behaviour changes. The arguments, true and false, stay exactly as they are, and so does the text positioning.

The same stale labels sit above drawText calls in MessageScreen, and I am correcting those too. That includes the High Scores header and the text lines, which pass false, true. I will also fix the GameBoardCanvas javadoc, which calls -7 the left soft key when it is the right one. Since only comments change, there is no runtime behaviour for a test to check. Rendering should look exactly as before.